When a null Context reaches getSettings or getOutputMediaFile in MediaFiles, the null-check error names a parameter called "$this$config" or "$this$getOutputMediaFile". Neither name appears in these static Java methods, so crash reports mislead. The messages should name the real parameter, "context".

Both static methods in MediaFiles start with Intrinsics.checkNotNullParameter on their Context argument. The name string given to that check is what appears in the exception message. Right now the strings are "$this$config" and "$this$getOutputMediaFile". Those read like extension-receiver labels and do not match the declared parameter, which is "context". Someone reading a stack trace would hunt for a parameter that doesn't exist. I could drop the checks entirely, but I'd rather keep the fail-fast behaviour and just make the label accurate. The same cleanup is going on elsewhere: BaseMenuFragment's "<set-?>" and "cb" become "menuKey" and "iconHost".

Nothing else in either method changes. getOutputMediaFile still returns "" when the photos directory can't be created. Because getOutputMediaFile calls getSettings, a null context is caught first by its own check. A test should pass null to each method and assert that the exception message mentions "context".